The ride-booking code carries fields whose names say nothing about what they hold. In the ride-now screen, the static fields that carry ride details to the tracking screen are named titlee, sourcee, destt, taxi_typee, taxi_numm, namee, driver_imagee and booking_idd. The home screen keeps its cached taxi-location response in a field named asfasdf, and the rental detail screen uses book_idd. These names make the booking and polling flow hard to follow. I want them renamed to clear, descriptive names, with no change in behaviour. Tests that reach these fields by name must keep working.

In RideNowFragment, eight private static strings carry one ride's details between steps. bookRide's ride_request handler sets booking_idd from the response's data.booking_id, and only when data is present. openTrackRideScreen sets all eight fields from its arguments. When ride_going_on polls and the status is "accept" or "start", it overwrites source, dest, taxi type, taxi number, driver name and driver image. On the next tick, these fields fill the Bundle handed to TrackRideFragment. ride_going_on also reads booking_idd twice: once to skip polling while the value is null or empty, and once as the booking_id form part. The names titlee, destt, namee and the rest work, but they tell a reader nothing. Beside them, "name" and "driver_image" are easy to mix up.

I'm going with a shared "ride" prefix: rideTitle, rideSource, rideDest, rideTaxiType, rideTaxiNum, rideDriverName, rideDriverImage and rideBookingId. The prefix marks them as one group describing the current ride, and rideDriverName makes clear whose name it is. I considered a deeper rework, such as replacing the statics with a small holder object or with instance state. I'm not doing that here. The statics are read from a background thread, set by the static openTrackRideScreen, and read by the tracking hand-off, and changing how they are stored could change timing and lifecycle behaviour. This is a rename only. The Bundle keys ("title", "source", "booking_id" and the others) stay exactly as they are, because TrackRideFragment reads by those keys. The comments that mention booking_idd need to name the new field.

The same cleanup covers two sibling spots. In HomeScreenMainFragment, the field asfasdf caches the last taxi-location response. A tap on a taxi item uses it to call setTaxiUI again without a new request. taxiLocationResponse says exactly that, and the comment referring to it has to change with it. In RentalDetailFragment, the local book_idd becomes bookingId. It is only used to build the Bundle's "booking_id" entry, so the change stays inside that block.

The main risk is anything that finds these fields by string instead of by symbol. DailyRideTest does this through Robolectric's ReflectionHelpers. It sets booking_idd to null on RideNowFragment, clicks rideStatusTV, waits for the field to become non-null, and returns it. A rename that misses those string literals still compiles, but fails at run time because the field is not found. Those three references have to become "rideBookingId". I also need to search the project for other reflective or string references to the old names, and for ProGuard keep rules that might name them. I expect nothing beyond the test, but it still needs checking.

There are no new edge cases, since every read and write keeps its place. A null booking id from an error reply still blocks polling. The accept/start branch still leaves the title untouched. The other statuses are handled exactly as before.

For testing, the existing DailyRideTest booking path is the key check. book() should still clear rideBookingId, see it filled once ride_request answers, and return the id used by the polling steps that follow. If that passes, and the TrackRideFragment hand-off still gets the same Bundle contents, the rename is complete. A quick manual pass over tapping a taxi type on the home screen would confirm the cached response is still used.